The roulette casino screen no longer builds. It still targets an older base fragment, older state classes and older callback names. Its bet list uses the detail response's Sub type instead of the button-list type that the shared adapter and callbacks now pass. Some layout and flexbox setup calls also have unclear names. I want the screen to compile against the current casino base fragment and shared state classes, and to behave the same for users. That means the same bet-side default, board sizing and animation, bet placing and deleting, last results, round detail and rules.

Right now the fragment extends a base class through names that no longer exist. It overrides getBindingInflater, showBetList, onBookResponse, onBoardChanged, onTokenReceived, onDetailLoading and onDetailResponse, and reads themeResponse. The base it has to sit on, CasinoBaseFragment, exposes a bindingInflater property, a theme, and the callbacks onBookLoaded, onCardsLoaded, onPlayerClick, onTokenLoaded, handleState and handleDetailState. The base now takes a non-generic ResultState from app.state. I will import CasinoBaseFragment under the alias the class header already uses, move the state imports to app.state, and rename every override. gameType stops being a val in the constructor and is only passed to the base. The base probably holds it already, and the other roulette fragment takes it the same way. betList and the card callback switch to ButtonListResponse.Data.T1, which is what ButtonListAdapter is fed.

The fragment registers five observers inline. Place-bet success refreshes the book. Delete success shows pendingMessage once and clears it. The last result goes into the binding, round detail opens the detail view, and rules open CasinoInfoFragment. CasinoStateObserver already exists as a handler keyed by an action number. The sibling roulette fragment wires it through FunctionObserver with a delay of 10. Rather than keep a second copy of that logic here, I will route actions 0 through 4 to it and leave a comment mapping each number to its reply. CasinoStateObserver then has to accept Any?. It should read pendingMessage instead of successMessage and use the progressDialogCvMain id. I still need to check that each of its branches covers what the removed lambdas did, especially the book refresh after placing or deleting a bet and the one-shot reset of pendingMessage. The back and lay buttons move to a small click listener keyed 1 and 2. The token handler launches VideoUrlLoader.loadFromRoulette in lifecycleScope, so it is still cancelled with the fragment.

The unclear setter calls get their real names. On the FlexboxLayoutManager, g1, h1, i1 and f1 become flexDirection 0, flexWrap 1, justifyContent 2 and alignItems 2, with the same values. For the compact TV layout, t and l set to parent become startToStart and bottomToBottom, and v and i set to unset become endToEnd and topToTop, so the player stays pinned to the bottom-start corner. In the expanded branch all four constraints point to the parent. In setBoardBias, e, h(...).e.y and b become clone, setVerticalBias and applyTo. The report call becomes updateReport on ReportMainFragment.

The sid comparator changes from sid!! to sid.toString(), because sid's type on the new model may not be a plain nullable String. The order stays the same: when both sids start with a digit, they compare by the number after the first character, and a digit-led sid sorts first. One difference is that a null sid now becomes "null" and falls into the non-digit branch instead of throwing. An empty sid still fails at index 0, so the comment's "non-null and non-empty" wording needs a second look.

Beyond this fragment, the sibling roulette fragment, CasinoStateObserver and the OurRoulette binding all need matching updates, and I will have to confirm that the view ids they reference exist in the layout.

Tests should pin down the following. roulette12 opens on LAY and every other game opens on BACK. The back/lay option row is hidden only for roulette13. "305" sorts before "120". A delete success shows the pending message once and then clears it. A non-book reply clears binding.bets.